Heal skills such as the bumble bee pollen skill and the victory bless skill build their heal amount through a separate heal-data holder. Other combat code works with attack contexts built through the skill builder. The heal path should use that same representation, so the old holder can go away and heals follow one common flow.

Right now BumbleBeePollenSkill keeps a HealData field. It fills it with HealData.of, using a percent of the ally's current health: the stat-Y value times 0.01, times enemy.getHealth(). It then passes that to CombatHelper.heal. VictoryBlessSkill does the same thing, but takes the percent of getMaxHP(). I want both to store an AttackContext built with SkillBuilder.fixedDamage(amount).createAttack(). The amounts stay exactly the same: current HP for the pollen skill, max HP for victory bless. That needs the imports swapped from HealData to SkillBuilder, plus an AttackContext import where it is missing.

A fixed-damage attack seems the right builder entry point. The heal value is already computed, and nothing should scale it again. CombatHelper.heal probably needs to accept an AttackContext now, and I still need to check its signature and any other HealData callers. A test should pin down that healing a 500 HP ally with a stat of 20 restores 100. It should also check that the energy skip for energy-blocked allies is unchanged.